The privacy re-authorisation dialog finds the agreement title in its message through an opaque helper, `l.v.h_2.h`, which takes an unexplained extra argument. That is hard to read and to trust. The dialog should locate the title with a plain, understandable lookup that keeps today's behaviour.

`PrivacyAgainDialog` builds its message from `contentAgreementTxt`. It then calls `h_2.h(contentAgreementTxt, agreementTitle, 0, false, 6)` to get the index where the clickable span for `agreementTitle` starts. The name `h_2` says nothing about what it does. The trailing `6` is unclear too, so anyone reading the span logic has to guess what the helper does. The arguments `0` and `false` match the start index and ignore-case flag of Kotlin's `CharSequence.indexOf`. So I call `StringsKt.indexOf(contentAgreementTxt, agreementTitle, 0, false)` directly from Java and replace the `l.v.h_2` import with `kotlin.text.StringsKt`. I pick this over `String.indexOf` because it keeps the same argument shape, which makes the swap easy to check.

The lookup stays case-sensitive and starts at offset 0, so it finds the first occurrence. The surrounding comment still names `h_2.h`, and it is worth updating so it doesn't mislead. If the title is missing from the message, the result is -1. The comment says the message must contain the title, but whether the span code guards against -1 still needs a look. Other users of `h_2` elsewhere probably need the same treatment.

A test should pin down three things. The returned index equals the first case-sensitive position of the title. For example, a title of length 6 found at 10 gives a span from 10 to 16. A message that lacks the title yields -1.